The search query built in JdbcBupDaoImpl fails when no dynamic filter conditions are supplied: the code that strips the trailing "and" from the WHERE clause breaks because there is no "and" to remove. An unfiltered search should still run and return results instead of throwing.

Right now the method appends the dynamic conditions to a StringBuilder, each followed by "and". It then cuts the string at lastIndexOf("and") - 1 to drop the trailing connector. When no condition is appended, lastIndexOf returns -1, so substring gets an end of -2 and throws StringIndexOutOfBoundsException. An index of 0 gives -1, which throws too. So any search without filters blows up before the query is assembled.

I'll keep the index in a local variable. When it is greater than 0, I trim as before. Otherwise I fall back to " 1 = 1 ", which keeps the WHERE clause valid without changing how the surrounding query is concatenated. Skipping the WHERE keyword entirely would mean touching every place that builds queryFinal, in both the queryConCuenta branch and the other branch.

One caveat stays: lastIndexOf("and") can also match "and" inside a column name or value. That behaviour is unchanged. A test should run the search with no conditions and get a valid query, and run it with one or more conditions and confirm the trailing "and" is still stripped.